The iterator in app.iterators currently only walks an IndexedSequence or an IntArray. Callers now keep their int values in Android's SparseIntArray and need to iterate those values directly, without first copying them into an IndexedSequence or an array.

ArrayIntIterator has two modes selected by `kind`. Mode 0 holds an IndexedSequence and reads with `intAt(position++)`. The other mode indexes an IntArray, wrapping the access in a try block. Callers are moving to SparseIntArray, so I want the sequence-backed constructor and field to take a SparseIntArray instead. Values come from `valueAt(position++)`, which goes through the dense value storage in index order and ignores the sparse keys. That order is what an iterator over values should give.

I am replacing the type rather than adding a third mode. Keeping IndexedSequence would mean another `kind` value, more branches, and an unused path once callers move. Mode 0's `hasNext` bound probably needs a look so that it compares against the map's `size()`. Every call site that passes an IndexedSequence has to change as well. Tests should cover an empty map and that values come out in index order.